The NewsViewModelProvider factory and its sibling view-model factories implement an unclear interface, wb.c_2, and take their ErrorMapper through an equally unclear wb.f_2 provider type. This makes the DI graph hard to read and keeps it apart from the standard Dagger and JSR-330 types. These factories should be expressed in terms of the standard Dagger factory and javax.inject provider contracts.

Today NewsViewModelProvider declares that it implements wb.c_2. It holds its ErrorMapper source in a field typed wb.f_2<ErrorMapper>, and its constructor takes that parameter as a raw wb.f_2. Every other dependency is held as a concrete provider class, such as ContentRepositoryProvider, ContentStoreProvider and ConfigSource. The two wb types look like they mirror Dagger's Factory and javax.inject's Provider, but their names say nothing. So I'm switching the implemented interface to dagger.internal.Factory and the ErrorMapper field and parameter to javax.inject.Provider. The same substitution goes into NewsListProvider, TutorialRepositoryFactory, DetailViewModelFactory, TutorialViewModelProvider, TutorialRepositoryProvider, TradeViewModelProvider, ScreenViewModelProvider and probably a few more, so the graph stays consistent.

I'm keeping the constructor parameter raw, as it was before, so callers passing untyped providers still compile. I'm not converting the concrete provider fields, because that is a wider refactor. I also need to check that whatever produces the ErrorMapper provider really satisfies javax.inject.Provider. If a component still hands over a wb.f_2 that doesn't extend it, the call sites will fail to compile. Any code that casts these factories to wb.c_2 needs a look too. A test should build NewsViewModelProvider with a javax.inject.Provider returning a stub ErrorMapper and confirm that get() yields a NewsViewModel, assuming that method exists as the class comment describes.